When sign-up fails at the last step, because the image upload or the server's registration call throws (for example "Login name already used!"), the two face enrollments made earlier in the flow stay in the face recognition service. The person then has a face enrolled under a login that was never created. A retry is refused as an already-enrolled face, and that face can be recognized as someone who has no account. A sign-up that the server refuses should leave no face behind, and the screen tests should cover that case.

Today SignUpUseCase enrolls two subjects through attendanceApi.insertSubject. It reuses the first enrollment's image_id as signUp.imageUrl and as the upload file name. It then calls mafisApi.uploadImageSurvey and mafisApi.register one after the other. Its own comment admits that if a later call throws, nothing removes an enrollment already made. The exception travels up and the UI shows the error, but the face service keeps both subjects under the login that was typed in.

The fix has two parts. AttendanceApi needs a way to remove an enrollment: a DELETE on recognition/faces/{image_id} with the same x-api-key header. In the use case, I wrap the upload and the registration together in one try. On any exception I delete both enrollments by their image_id values and rethrow, so the error still reaches the view model the way it does now. The success path stays the same: register's result still feeds Resource.Success. I could roll back only on a failed register. But a failed upload also leaves enrollments for a user who does not exist, so both calls belong inside the guard. I also keep the rethrow rather than emitting an error here, so the existing error handling keeps its behaviour.

There are edge cases. If the first deleteSubject call itself throws, the second delete is skipped and the original exception is replaced. That is a remaining weakness worth a look later, but it is no worse than today. The rollback only covers step 4. A failure between the two insertSubject calls could still leave the first enrollment, and that probably needs a look too. The comments near addSubjectApi1 and around the upload have to be rewritten to match the new behaviour.

For the test, AuthScreensTest already drives the photo step by sending OnPhotoClicked and OnImageCaptured to the view model, because Robolectric has no camera. It then probes faceRecognize inline. I pull both into helpers so a second test can reuse them: takePhotosAndSubmit(vm, transposed), and recognize(picture), which returns the list of recognized subject names. The existing happy-path test then just asserts that "200201" is the first recognized subject for face(0).

The new test needs a face that is not already enrolled by the other test. Otherwise step 2 of the use case would refuse it as an enrolled face before registration is ever reached. So face gains a transposed flag that swaps the two gradients, producing a different picture. The test first registers login "100102" directly through RegistrationUseCase with a RegistrationView. It then walks the sign-up screens with the same login and submits the transposed photos. It waits for the server's message "Login name already used!". Finally it asserts that recognizing the transposed face does not return "100102".

The test should pin down the outcome, not the mechanism. The refusal must reach the screen, and afterwards the face service must not know that face under the refused login. Checking that the list does not contain the login, rather than checking that it is empty, keeps the test robust if the fake service returns other nearby subjects.